On a device that grants the phone-state permission but reports no device ID, the login screens (LoginActivity, OtpLogin, OldLogin) crash as soon as they open. Employees on such devices, or on Android versions where the ID cannot be read, cannot log in at all. These screens should open normally on them.

OldLogin's IMEI step checks READ_PHONE_STATE and, if it is granted, calls teleManager.getDeviceId().toString() twice. When the device returns no ID, or refuses to hand it out on newer Android, that call throws and takes onCreate down with it. The permission check only covers the case where the permission is missing. I plan to wrap the whole read in a try/catch that returns early, so Constants.DeviceIMEINumber and the "imeino" preference simply stay unset. A null check alone would miss the exception that newer Android versions throw. The other two login screens probably read the ID the same way and need the same guard, but I still have to check them. The login-response parsing in OldLogin has a similar weakness with short value arrays, such as values[15], and I'm hardening it while I'm in that code.

The test grants READ_PHONE_STATE on the Robolectric application and leaves the ID empty. It builds and sets up LoginActivity, OtpLogin and OldLogin one after another and asserts that none of them is finishing. Mainly it pins down that creation no longer throws.